The social test class has become harder to read than it needs to be. It spells out java.util types by their full names inside assertions, keeps a dialog variable it does not need, builds the stored-items fixture with a nested string array that hides what each entry means, and its row-tapping helper carries a second code path for a kind of list the tests no longer tap through. Tidy the class so it reads plainly, without changing what any test checks or the exact fixture text it produces.

The class keeps a static STORE string that describes the store an earlier download left in the preferences. It is built in a static block from a two-dimensional array of id and equip type pairs, and each item is followed by eight boost fields set to "0". The opening brace of each item is written together with the id key, and the separator comma is written before it, so the first item gets no leading comma. The result is correct but hard to read, and nothing says what the string is for.

I want that fixture to read as a list of "id TYPE" entries. Splitting each entry on a space and passing the two halves to String.format gives the id and equip_type fields in one step. The brace then belongs with the separator instead: "{" for the first item and ",{" for the rest. That gives the same characters as before, so the JSON stored in the preferences stays byte for byte the same. Neither the boost loop nor the closing of each item changes. The cast to Object[] is not needed for the split result to be spread into the varargs call, since a String[] is spread anyway; it only makes that explicit. I am also adding a one-line comment that says what the store holds.

The tapRow helper climbs from the view that shows the text until it reaches a child of either a RecyclerView or a ListView. For a ListView it works out the position and calls performItemClick, and otherwise it calls performClick on the row. I mean to drop the ListView branch and have it climb to a RecyclerView only. That is only sound if no caller uses it on a ListView row, and this needs checking across the file. The ranking results are a ListView, but that test clicks the button inside the first child directly and does not go through tapRow. The bigger question is tapDialogItem, which taps "Leave group" and other entries in the latest dialog. If those dialogs show their entries through an AlertDialog item list, that list is a ListView. Then the loop would climb past the root, and the test would fail on a null parent or a class cast. So before I remove the branch I have to confirm that the dialogs the tests open put their items in a RecyclerView. If they don't, the branch has to stay.

tapDialogItem itself only holds the latest dialog in a local so it can get the decor view. Inlining that call lets the Dialog import go. ShadowDialog is still needed.

Several assertions use java.util.Set.of, java.util.HashSet and java.util.List.of by their full names. Importing HashSet, List and Set and using the short names makes the friend and group assertions easier to scan. Nothing else in the class should clash with those names, but I will check that no other Set or List type is already imported. The ListView import must stay because the ranking test still declares a ListView.

No behaviour is meant to change, so the check is the existing suite. Every test in the class should still pass unchanged. That covers adding a friend from the ranking list, opening a friend's profile, creating a group with and without a name, and leaving a group. The group-leaving test matters most because it goes through tapDialogItem and so exercises the narrowed tapRow. Any test that reads equipment from the stored preferences also confirms that STORE still parses the same way.